Recycled rows in the albums, productions and singers lists can show the wrong picture. Say a row's holder was earlier used for an item with a remote image, and is then rebound to an item that should show the bundled thumbnail. If the earlier image load is still running, it can finish afterwards and replace the thumbnail with another item's artwork. A tap on a row that is being removed or rebound can also act on an item that no longer matches what the user sees. Rows should always show their own image, and taps on rows that are going away should do nothing.

In onBindViewHolder, each of the three branches (albums, productions, singers) takes one of two paths. When the image name is empty or MusicPreferance.ApplicationMusic.ischeckPlayList is false, it sets the thumbnail drawable straight on holder.album_art. Otherwise it starts a GlideApp load into that view with the thumbnail as placeholder. The direct path never tells Glide about the view. Any request still attached to the recycled ImageView stays alive, so when it completes it overwrites the thumbnail we just set. That is the cause of the wrong images.

The fix I want is to cancel whatever Glide has pending on the view before setting the drawable, by calling GlideApp.with(mcontext).clear(holder.album_art). I could instead load the thumbnail resource through Glide on that path, which would also replace the old request. Clearing keeps the current direct setImageDrawable and only adds the cancellation, and it is the smallest change. The other path needs nothing, because into() on the same view already replaces the previous request. The same pattern exists in the other adapters: the list-albums, radio, search, local song, list songs, music and list-play adapters. They get the same call on their own image views. In the song adapters I also reset the view-count text to empty when there is no count, so a recycled row does not keep the previous song's number.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. Reading the list at that value is wrong, so I return early in that case and the tap is ignored. The list-albums adapter gets the same guard.

A test should check this visible behaviour. A section whose songs get deleted from the database should show no rows afterwards. The stale-image race is hard to pin down in Robolectric, so the ordering itself probably just needs a careful look rather than a test.